The third-party authorization flow in UsersFragment tags its handler messages with the bare numbers 4369 and 4370 in msg.arg2. The same two numbers are also written out by hand in LoginFragment and LoginActivity. Nothing says that 4369 means the authorization succeeded and 4370 means it failed or was cancelled. If one sender or one handler check drifts from the others, success or failure messages are silently ignored. I want these result codes defined in one shared place in the library and used by name everywhere, with no change in behaviour.

In UsersFragment, the PlatformActionListener posts a Message to the handler. On onComplete it sets arg2 to 4369, arg1 to the code, and obj to the exported platform data. On onError and onCancel it sets arg2 to 4370 and puts the throwable text or a cancel notice in obj. The handler then branches on arg2. For 4369 it parses the JSON and reads the nickname. For 4370 it shows a toast with msg.obj. The only thing linking sender and receiver is that the same two literals appear in both places, and LoginFragment and LoginActivity repeat the same pattern on their own.

I'll refer to the library's Constant class by two named values, SUCCESSREQUESTCODE and FAILURERREQUESTCODE. I'll use them on both the sending and receiving side in all three classes, and import com.ralrilia.thllibrary.Constant in each. A private static final in each class would still leave three copies, and an enum wouldn't fit into Message.arg2 without converting it. The spelling of FAILURERREQUESTCODE is odd, but I'll use it as it is. I still need to check that Constant actually declares these fields as int constants with values 4369 and 4370. Any other numbers would change nothing today, but they must not collide with other arg2 values the same handler checks. LoginActivity's handler also checks SMSSDK.RESULT_COMPLETE on arg2, so the chain of comparisons has to stay unambiguous.

Behaviour should be identical. Success still parses the nickname, and failure and cancel still toast obj. A test should run the listener's onComplete, onError and onCancel paths, then assert that the handler reaches the parse branch for the first and the toast branch for the other two. It should also check that the two constants are distinct from each other and from the SMS result codes.